The vocabulary-book screens have no test coverage. These are the word list with its two tabs, the lesson's unlearned-word list, and the word-card pager. Nothing pins down basic behaviour: that the tab header follows the visible page, that tapping a tab or swiping changes pages, that "取消训练" closes the book, and that tapping a word opens the card view. On the card view, nothing checks that the position counter tracks the current card, that pronunciation plays, and that "显示释义" reveals the meaning. Regressions in these flows would currently go unnoticed. Robolectric tests are wanted alongside the existing order tests to lock this behaviour in.

The existing test class already drives activities and fragments through helpers such as start, settle, click, clickText, clickItem, follow, host, laidOut and text. Its last test checks the learn-progress screen's title. The vocabulary features are UnLearnWordActivity, ClassUnlearnWordFragment and UnLearnWordDetailActivity, and none of them is exercised. I want to add tests to this same class rather than start a new one, so they reuse those helpers and the shared app setup.

For the book activity, the observable state is the title "我的生词本" and a ViewPager at R.id.viewPager. There are two header tabs. Each has a TextView and an underline view: tvUnresolved/lineUnresolved and tvResolved/lineResolved. I plan a small helper, chosen, that counts a tab as selected when its text colour equals app_theme_color_green and its line is VISIBLE. The first page's list, rvUnLearn, probably holds sample data. I'll assert three items, but I still need to check the adapter's source to confirm that count. Tapping llResolved should move the pager to item 1 and flip the selection. "取消训练" should finish the activity.

There are two ways to change pages, and both should keep the header in step. A tap goes through the click handler. A swipe goes through the page-change listener. The second test calls setCurrentItem on the ViewPager directly to stand in for a swipe, and checks the header both ways, 1 and back to 0. That separates a bug in the listener from one in the click path.

ClassUnlearnWordFragment takes a list of UnLearnWordInfo, so I'll build two words with a small factory, word(name, chinese), and host the fragment. In its list (rvMyOrder), the Chinese text should be visible. The play icon ivRadioPlay shows a toast through ToastUtils. That toast seems to use a custom view, so ShadowToast's plain text is probably empty. The shownText helper reads android.R.id.message from the latest toast's view instead. The expected message is "播放音频，字段为：voice_url". Clicking the "pear" row should start UnLearnWordDetailActivity, which follow picks up from the host activity.

On the card activity, the counter tvWordPosition should read "1/20" at first, so the sample data apparently has twenty cards. The banner wraps a ViewPager2, whose first child is its internal RecyclerView. I reach the first card through that chain, because there is no id to look it up by. On that card, rlPronunciation should toast "播放". Tapping "显示释义" should make the group visible and hide tvShowTranslate. The second test moves the ViewPager2 to item 3 without animation and expects "4/20", which pins the one-based counter to the page callback.

Edge cases: both pagers need a settle after each page change, because listeners and layout run on the main looper. The card lookup depends on the banner's internal structure, so it is fragile, but there is no cleaner handle. The new imports are ViewGroup, ViewPager, ViewPager2, the two activities, the fragment and the entity. Nothing outside the test file has to change, provided the ids and strings exist as I expect. If any of them differ, the assertions will show it.